The ConnectionJobTest case for the "news" push message opens whichever notification the shadow NotificationManager lists first. If another notification has been posted, the test launches the wrong intent and fails or passes for the wrong reason. It should always open the "News" notification.

Right now the test sends a RemoteMessage of type "news" through ExFirebaseMessagingService. It then reads shadowOf(manager).allNotifications.first() and launches the saved intent behind that notification's contentIntent. Calling first() assumes the news notification is the only one posted, or at least the first. Anything else the service or app code posts on setup, such as a foreground or channel-related notification, would be picked up in its place. That makes the test order-dependent and brittle.

I'd rather select the notification by its content. I can match Notification.EXTRA_TITLE in its extras against "News", the title passed in RemoteMessage.Notification. I'll use single with that predicate, not first, so the test also fails if zero or several news notifications appear. That pins down that exactly one such notification is posted. The title depends on the service copying it into the notification, which I'd probably want to confirm. The only other change is importing android.app.Notification, and the rest of the flow through ServiceUnavailableActivity stays as it is.